Structure generation calls the start room and each pending piece through a method named build. The piece classes need to use the standard component-building method name instead, so that generation keeps attaching rooms to the structure.

The start constructor creates a PieceBuilder.StartRoom at the chunk origin offset by 2, adds it to children, and calls build on it. Then, while pendingPieces is not empty, it removes random entries and calls build on each ChildPiece with the start room, the children list and the random. The piece hierarchy is probably moving to buildComponent, the name its base component type expects, so the work runs through the normal override path. These two call sites would then point at a method that is no longer there, or that is never called.

The fix here is only the rename at both call sites. The arguments, the random removal order and the final updateBoundingBox call stay as they are. I still need to check the other files: StartRoom and every ChildPiece subclass must declare buildComponent with a matching signature. Otherwise a subclass keeps an old build that nothing calls and quietly adds no pieces. A test should generate a structure start and check that children grows past the start room and that pendingPieces ends up empty.